The share test clicks a share target by inflating a fresh adapter view that is never drawn. It therefore passes even when a target falls below the grid's bottom edge or the grid runs off the bottom of the screen, so a user could not actually reach it. The test should click only a target the user can really see in full, and should fail otherwise.

Today clickTarget calls grid.getAdapter().getView(nPosition, null, grid) and passes that detached view to performItemClick. That checks the adapter and the item click handler, but it says nothing about layout. A target clipped by the GridView, or a grid pushed partly off the window, still "clicks" fine. To prove what the user sees, I need the child the grid actually laid out, which is grid.getChildAt(nPosition). That holds because the grid is not scrolled, so child index equals adapter position for the first rows. Layout geometry under Robolectric is only meaningful with real measurement, so I'm switching the class to @GraphicsMode(NATIVE).

The assertion checks three things. The child exists, since a null child means it was never laid out, probably because it is beyond the visible rows. Its bottom is within grid.getHeight(). And the grid's on-screen top plus its height fits inside the decor view's height. I'm checking only the vertical bounds, because vertical overflow is the realistic failure on a narrow grid. After the check I click that same drawn child, so the click goes through the view the user would touch. The message names the position so a failure points at the exact target. LiveViewTest gets a similar on-screen check for its controls.